The Ximalaya player service treats "paused" and "stopped" as the same thing, because isStopped() only asks the SDK whether it is playing. Callers that need to tell the difference get the wrong answer after a pause: the player looks stopped when it was only paused. isStopped() should report true only after a stop, and become false again once playback actually starts.

Right now isStopped() returns !mPlayerManager.isPlaying(), and the doc comment admits it: stopped and paused both mean "not playing". onPlayStop uses isStopped() as its guard before forwarding PLAYER_STOP to MediaService, so that guard also passes after a mere pause. The SDK gives me no direct "stopped" query, so I'll keep the state myself in a boolean field, starting true because nothing has played yet. In the start callback it goes false inside the existing isPlaying() check, so only a confirmed start clears it. In onPlayStop it becomes !isPlaying(). That keeps the existing filtering of stale stop callbacks: if the SDK still reports playing, the flag stays false and no PLAYER_STOP is forwarded. I'd rather track this explicitly than try to infer pause from other SDK fields. Tracking it also matches how the start/stop callbacks already gate events.

A pause does not touch the flag. So after start then pause, isStopped() is false, and after a stop it is true until the next confirmed start. I'll reword the doc comment to say exactly that. A test should run start, pause and stop in order and assert isStopped() after each step. It should also check that a stop callback arriving while the player still reports playing leaves isStopped() false and sends no PLAYER_STOP. The other callers of isStopped() probably relied on the old meaning and still need a look.